The feedback, evaluation and refund-request screens each repeat the same code for a picked photo. Each one uploads it, keeps the returned URL in its own picture list and adds a thumbnail entry to its review-image adapter. The three copies can drift apart. Any fix to how an uploaded picture is recorded has to be made three times. One shared behaviour is wanted, with what users see unchanged.

Today FeedBackFragment's onActivityResult checks for REQUEST_PICTURE, RESULT_OK and non-null data. It then calls PictureUtils.upload with an anonymous OnUploadedListener. In onUploaded the listener adds the URL to mPictures, builds a QueryEvalutionBean.EvaluationsBean.PicturesBean, sets its thumb to the URL, and passes it to mPictureAdapter.addData as a singleton list. EvalutionChildFragment and RequestRefundFragment carry the same listener body word for word. The duplication is the real problem: the fragments differ only in which list and adapter they feed.

I'll put that callback into PictureUtils as a static helper. It takes the fragment, the OssAliBean, the Uri, the List<String> of pictures and the ReviewImagAdapter, and wraps the existing upload, so the upload and callback flow in upload stays untouched. The other way would be a shared base fragment. That would force an inheritance change on three presenters' fragments just to share one callback, so a utility method is lighter.

Each fragment's onActivityResult becomes one call. The QueryEvalutionBean and Collections imports in the fragments go unused and should go, and PictureUtils gains them instead. How a failed upload reaches the listener depends on code in upload that I still need to read, but since the listener body is unchanged, failures should behave exactly as before. A test should pin down that a successful upload appends the URL to the list and adds one thumbnail entry to the adapter with that URL.